The combo meal screen and its item adapter need shared formatting helpers that today's formatting object lacks. They need prices printed with two decimals in the language's digits, image addresses the server sends as either full URLs or relative paths, and the theme's primary colour. Without these, that code cannot build or show prices and images consistently.

AppConfig currently offers only localizeNumber, which swaps ASCII digits for Arabic-Indic ones when AppSettings reports an RTL language. The combo builder code now using core.AppConfig also wants to format prices, resolve image paths and read the primary colour, so I am adding those helpers here rather than repeating the logic in each caller. formatPrice uses String.format with Locale.US and "%.2f" so the decimal separator and digits stay ASCII. It then passes the result through localizeNumber, giving exactly one place where digits become localized and never a mix of the device locale's and the app language's digits.

imageUrl treats any path containing "://" as complete. Otherwise it joins the path to AppManager's getApiBaseUrl after trimming leading slashes. That probably assumes the base URL ends with a slash, which still needs a look. getPrimaryColor takes a Context and reads R.color.colorPrimary through ContextCompat. Dispatchers.getPrimaryColor relies on it, passing the newly exposed AppManager context.

Tests should pin down several things: formatPrice rounds to two decimals, gives ASCII digits when the language is not RTL and Arabic-Indic digits when it is, and keeps the "." separator. For imageUrl, an absolute URL must come back unchanged, and a path with or without a leading slash must be joined to the base URL.